The step-two "next" listener still starts its wait-for-interstitial coroutine through project-local helpers with unclear names. It gets the activity's lifecycle scope and the main dispatcher that way, and it also reads a background scheduler it never uses. The coroutine code is moving to the standard AndroidX lifecycle scope and the kotlinx Main dispatcher. This screen should match, so the launch is easy to read and behaves the same as the other screens.

When the user is not premium and no interstitial is loaded yet, the click handler gets a `LifecycleCoroutineScopeImpl` from `ViewBindings.scopeOf(this.activity)`. It also reads `DispatcherDefaults.background` into a local `scheduler` that is never used. It then calls `Coroutines.launch` with `MainDispatchers.main` and a `GoToNextPageCoroutine` that gets the intent for step three. The download listener and the splash activity now take the scope from `LifecycleOwnerKt.getLifecycleScope` and the dispatcher from `Dispatchers.getMain()`. The download listener and `BillingManager` also type the scope as `LifecycleCoroutineScope` instead of the `Impl` class. This listener should follow the same pattern.

I will call `LifecycleOwnerKt.getLifecycleScope(this.activity)`, keep the scope typed as the public `LifecycleCoroutineScope`, and pass `Dispatchers.getMain()`. The unused scheduler and the imports nothing uses any more go away. The call to `Coroutines.launch` stays as it is, including the trailing `2` argument, so launch behaviour should not change. The work still runs on the main thread and ends with the activity. I should probably check whether `ViewBindings`, `DispatcherDefaults`, `MainDispatchers` and `TaskScheduler` still have other callers before anyone removes them. A Robolectric test should click next with no interstitial loaded. It should check that the coroutine starts, that step three opens once an ad appears, and that nothing runs after the activity is destroyed.